Several public accessors in the chess puzzle code are misspelled. The board singleton accessor is spelled "getInstanse". The riddle data's "which side moves first" getter is "getFistMoves". The worker board's copy of that flag is "getFestMovies". The scale helper's cell width getter is "getWightCell". These names are hard to find and easy to mistype, and every caller has to repeat the typos. I want all of these accessors correctly spelled, with every caller and doc comment updated to match. Move-trace rendering, board setup and help playback must behave exactly as before.

In RenderTrace, every trace walk reaches the board through Board.getInstanse(). That covers the rook and queen straight walks, the bishop and queen diagonals, the knight and king single jumps, the pawn pushes, and clear(), which delegates to clearTrace. render() also asks the singleton for the piece's cell index with getIdCell. It then compares riddleData.getFistMoves() with the shape's colour to decide whether the piece belongs to the side to move. The Javadoc on render repeats the misspelled getFistMoves. There is no logic problem here, only names that are wrong at their declaration and so copied into every call site.

The cause sits in the declarations: Board, RiddleData, WorkerBoard and the scale helper expose misspelled methods. WorkerBoard also stores a field called fistMoves and returns it through getFestMovies, which is misspelled in a different way from the RiddleData getter. That mismatch makes it harder to see that both report the same thing. Fixing only RenderTrace is impossible, because it has to call whatever Board and RiddleData declare.

I'm doing a straight rename rather than adding correctly spelled methods next to the old ones as deprecated forwarders. The old names aren't a published API, as far as I can tell, so keeping them would only leave two spellings around. The repeated Board.getInstance().getCell(i) chains in RenderTrace invite a bigger cleanup, such as caching the board or cell in a local or merging the duplicated rook and queen loops. I'm deliberately not doing that here. A pure rename keeps the change mechanical and easy to review. It also guarantees that every condition, bound and break stays exactly as it is, so trace output can't change by accident.

Beyond RenderTrace, the Board method declaration needs renaming, and so does the RiddleData getter. WorkerBoard needs its field renamed to firstMoves and its getter to getFirstMoves, plus its Board calls in the constructors and setListAllShape. Rebus uses the singleton and getFistMoves when deciding selection borders. Help uses the singleton in playToSavedStep and in its step replay, and it calls getWightCell when sizing the grid and building the ImageAdapter. So the scale helper's declaration needs renaming too. Other files probably call these methods as well, so I'll search the whole project for every old spelling. That includes comments and any string that might refer to a method name, so that no stale reference survives. The compiler catches missed Java calls, but not missed mentions in comments.

There are no behavioural edge cases, because no logic moves. What I do need to watch is the meaning of renamed booleans. WorkerBoard's getter must still return the value copied from RiddleData in the constructor, not something recomputed. Rebus must still compare colours against the riddle data's first-mover flag and not against some other flag. I should also make sure no class now declares both spellings, which would leave callers split between them.

A test should pin down that behaviour is unchanged after the rename. The project must build with no remaining references to getInstanse, getFistMoves, getFestMovies or getWightCell. For a rook on an otherwise empty board, render should still trace the same cells along its rank and file, stopping at the first occupied cell. A piece whose colour differs from the first-mover flag should still get no traces. clear() should still remove every trace. WorkerBoard's getter should return what RiddleData reported when the board was built.